Block changes are reported to the performance monitor, but it discards them. Nothing counts them, and they are absent from the metrics map that the monitor exposes. We want a running count of block changes included in those metrics, so world-edit activity can be seen next to frame, tick and chunk numbers.

Right now `recordBlockChange()` in `PerformanceMonitor` has an empty body, and its Javadoc says it is a no-op. Callers invoke it, but the information is lost. The metrics method fills a map with totalFrames, totalTicks, performanceAlerts and chunkCount, and has nothing for block changes. The existing counters are atomic fields. `totalFrameTime` and `totalTickTime` are `AtomicLong`s, and `performanceAlerts` is an `AtomicInteger`. That suggests recording can happen from more than one thread. So I'll add an `AtomicLong` total and increment it in `recordBlockChange()`. I choose a long over an int because block edits can pile up much faster than alerts. A plain long field would risk lost updates.

I won't add this to the history queue of `PerformanceSnapshot`s. That would mean changing the snapshot type, and the need here is only a cumulative figure. I'll update the Javadoc so it no longer says no-op, and publish the value under a "blockChanges" key in the metrics map. Whether any reset logic should also clear this counter still needs a look. A test should call `recordBlockChange()` several times and assert that the metrics map holds the exact count. It should check that a fresh monitor reports zero, and ideally that concurrent calls from several threads lose no increments.